The main screen has only a single tab, Person. Users have no feed of broadcasts, messages, alerts and notes, and no list of their registered trackers. Both should be reachable as tabs ahead of Person, so the main screen becomes the place where people work day to day.

Right now SectionsPagerAdapter in MainActivity has one title, "Person", and getItem returns a FragmentPerson for position 0 and null for anything else. The home feed and the tracker inventory now exist as fragments in the main package, FragmentHome and FragmentTrackerInventory. They need tabs. The simplest fit is to extend the titles array and the switch in the same order: Home at 0, Trackers at 1, Person at 2. The tab titles and the page count probably come from that array, so it has to stay in step with the switch, or a tab would get a null fragment. Person moves from index 0 to index 2.

I still need to check anything that picks a page by index, such as the intentCode path that shows the messenger, because it may assume Person is at 0. Tests should open the activity, set mViewPager to 1, and find the inventory list. That covers paging by twenty, pull to refresh and opening a tag. A separate home test should check that the feed rows appear.